Two local variables in MqttUtil have misspelled names. One is the `fristMask` flag in the masked address-building path. The other is `adrr` in `getAlocAddrUntilBuilding`. The typos make the address-formatting code harder to read and search. They also invite copy-paste of the same mistakes into new code. The names should read correctly as `firstMask` and `addr`, which also matches the `addr` name already used in the masking method. Output strings, masking decisions and method signatures must not change in any way.

The masking branch builds a string in `addr`. It uses a boolean, currently spelled `fristMask`, to make sure at most one "****" placeholder follows the dong. It is set when the detail address is replaced by "****". It is then checked before masking the nickname-or-building slot and again before masking `getAlocOtlnmap`. Separately, `getAlocAddrUntilBuilding` joins dong, detail address, and nickname (falling back to building name) into a local called `adrr`, each part followed by a space. Both names are simple misspellings. Nothing behaves wrongly, but the names read badly and don't match the `addr` used in the neighbouring method.

My plan is to rename the locals within their own methods and change nothing else. I considered also tidying the logic, for example merging the repeated `!firstMask` checks or replacing string concatenation with a StringBuilder. I'm not doing that. Those edits risk subtle output changes, such as trailing spaces or which field gets masked, and they don't belong in a naming cleanup. Both variables are method-local, so no callers or other files need updating. I should still confirm every occurrence inside each method is renamed so it compiles. There is no name clash either: `getAlocAddrUntilBuilding` declares no other `addr`, and `firstMask` is new within its scope.

No new tests are strictly needed. Any existing tests of the masked address and of `getAlocAddrUntilBuilding` should pass unchanged. The useful ones cover an empty detail address, a present nickname overriding the building name, and only one "****" when the detail address is already masked.